The menu code treats its sound clips as if they were sprites. The five clips loaded at startup have names like titleSprite, bgSprite and taskSprite. The global sound on/off switch is called Animation.blink. The clip helpers advance() and reset() suggest animation behaviour, but each one only restarts a sound. Anyone reading the options screen or the state changes is misled about what plays when. Each clip and the sound switch should be named for what they actually are: title music, shot, blast, task-complete and fail sounds, and a volume switch. Gameplay and audio behaviour must stay exactly the same.

Animation is really a MIDI clip player. Its restart() returns early when the static switch is 0 or there is no MIDI data. Otherwise it recreates a closed player and plays the clip from the start. advance() and reset() do nothing but call restart(). GameMenu loads five of these clips in a fixed order from the resource stream: loadSprite, titleSprite, effectSprite, bgSprite, taskSprite. State 0 restarts the title clip. The state that scatters battle.polyX and polyY calls effectSprite.advance(). States 18 and 22 call taskSprite.advance(). In BattleScene, states 1 and 2 reset bgSprite, and states 19 and 3 reset loadSprite. The options row 1 toggles Animation.blink between 0 and 255 and picks the alternate label at offset 12 when it is 0.

I am renaming by role: blastSound, titleSound, failSound, shotSound and completeSound, and blink becomes volume. I could keep advance() and reset() as thin aliases, but they only suggest a difference that does not exist. So I am deleting them and having every caller use restart() directly. The calls in GameMenu and BattleScene must switch to restart(), and any other caller in the project still needs a look. The Animation class comment also needs to name volume as the sound switch.

The main trap is ordering. Each Animation constructor consumes the next resource entry, so the new fields have to be assigned in exactly the same sequence as before. Otherwise clips get silently swapped. The toggle logic and the 0/255 values stay unchanged, only the name moves. StartTest reaches into menu.titleSound's "player" field by reflection, so it must follow the rename. Tests should confirm that the title clip is STARTED in state 0 and no longer STARTED after a key moves to state 1. A check that toggling volume off keeps restart() from playing, and that row 1 shows the alternate label, would pin the switch down.